The backup listener's callback names do not match what they report. The "start" callback actually reports a finished backup, the "contacts" callback reports a failure, and the "next file" callback advances the queue. They should be renamed to say success, error and finish, so implementers wire them correctly.

In BackupCallback, onStart calls postBackupDone with the contacts label and the path, so it really means a stage succeeded. onContacts calls postError, so it means a failure. onNextFile checks isInitialized and moves the run on to SMS or the selected files. RecoverCallback follows the same pattern: onContacts shows a message and onNextFile pre-increments to the next queued item. The names describe an imagined order of stages, not the outcome each call carries. That makes it easy to put error handling in the wrong method. I could document the existing names instead, but a comment does not stop a misreading at the call site. Renaming to onSuccess, onError and onFinish makes each name say what it means.

The method bodies stay exactly as they are. Only the names change, so behaviour should not change. The rename has to be consistent across the BackupListener interface, both implementations, and every place the controller invokes these methods. Otherwise the @Override annotations will fail to compile, or a call will hit the wrong handler. I still need to check the controller's call sites and any other implementers. The existing comment about the entry being marked once a stage "reports start" now reads oddly and probably needs rewording. A test should check that a successful stage calls the success callback and a failed one calls the error callback. It should also check that the finish callback moves to the next item exactly once per call.